Several screens refer to generated Android resource classes by names such as R$color, R$drawable and R$layout, both in imports and at each use. In source code these are not valid references to the nested resource classes, so these files do not build cleanly. I want every resource reference written in the normal source form, R.color, R.drawable, R.layout, pointing at the same resources from the same module as before. Appearance and behaviour must not change: the same icons, colours and layouts. This blocks building and maintaining these screens, starting with the image preview activity in the mall seller feature.

Today ImagePreviewActivity imports com.dravirix.core.designsystem.R$color and R$drawable, plus com.dravirix.feature.mall.seller.R$layout, and uses them directly. getLayoutResId returns R$layout.activity_images_preview. initViews sets the header's left icon to R$drawable.ic_close_light_svg and, when the intent's "key_support_edit" extra is true (the default), sets the right icon to ic_delete_light_svg. The SimpleRvAdapter is built with R$layout.item_images_preview. updatePageCounter colours the one-based index with R$color.text_normal_75 and the "/count" part with text_normal_55. The logic is fine. Only the way the resources are named is wrong.

The cause is the dollar-sign form. R$color is the binary name of the nested class R.color. Java source cannot import or refer to a nested class that way, so the compiler probably rejects these lines. The fix is to import the outer R and write R.color, R.drawable and R.layout.

There is a catch. This file uses resources from two modules: colours and drawables from core.designsystem, and layouts from feature.mall.seller. Both classes are called R, so only one can be imported by simple name. I import com.dravirix.core.designsystem.R, because it covers more references (two drawables and two colours). I write the two layout references in full as com.dravirix.feature.mall.seller.R.layout. Importing the seller R and qualifying the designsystem one would also work, but it means more long names. I also avoid switching everything to the seller R, even if it happens to list the designsystem IDs. Whether R classes are transitive in this build still needs a look, and each resource should stay tied to the module that really owns it. So each reference keeps its current owning module, and the resolved IDs stay the same.

The same problem appears elsewhere. PublishWantedCollector uses R$color.text_75 and text_55. BrandStateCollector uses R$drawable for the arrow icons and R$color for a tint. BranchFlowCollector imports designsystem R$color, R$drawable and R$string, and also discovery R$id and R$layout. Each needs the same treatment. Where a file uses only one module's R, a plain import of that R is enough. Where it mixes two, as BranchFlowCollector does with discovery and designsystem, one must be written in full. The discovery R$id and R$layout imports go away there, so their uses need full com.dravirix.feature.discovery.R qualification, which I still have to check throughout that file. Other files probably use the same pattern, so I should search the project for R$ and fix every hit rather than stop at the ones I know about.

Edge cases are small, since this only renames references. I keep the trailing comments like "// drawable:ic_delete_light_svg" as they are. The supportEdit branch, the null-intent fallback to false, the stable-IDs adapter setup and the span flag 34 all stay unchanged. The one real risk is qualifying a layout or colour with the wrong module's R. That could still compile if the name happens to exist in both, but point at a different resource, or fail if it exists in only one. So I check each full name against where the resource is defined.

Testing this is mostly about the build. Each touched module must compile with no R$ references left, which a grep or a lint rule can enforce. At run time, a UI test of the image preview screen should confirm a few things. The activity inflates activity_images_preview. The close icon always appears, and the delete icon appears only when editing is allowed. The pager items inflate item_images_preview. The title shows the "n/total" counter with the two colour spans. Similar quick checks on the brand sort arrows and the wanted remark counter would cover the other files.